The upgrade request and the other account-based requests call user-info getters (getKkh, getYyb, getYyj and similar per-screen names) that no longer line up with the shared user model, which now exposes getAddress, getToken and getExtraC. The handler type passed to the upgrade task has also been renamed to UpgradeViewHandler. These call sites need to follow the renamed API so the code builds and keeps sending the same kkh, yyb and yyj fields.

Right now UpgradeTask builds the upgrade form by reading the account number, branch and current rate from JDZWysjXiNan.getUserInfo(page) through getKkh, getYyb and getYyj. Its second constructor takes an UpgradeHandler that it ignores and simply delegates to this(page). The user-info accessors have been unified: the account number is now getAddress, the branch code getToken, and the current rate getExtraC. The handler type is now UpgradeViewHandler. So I map kkh to getAddress, yyb to getToken and yyj to getExtraC, and change the constructor's parameter type. The handler stays unused. I keep ywlx "2", ddly "1", xfwcp, djrq and xyj exactly as they are, because only the source of the three values changes, not what the request means.

Other call sites need the same remapping. PriceRefreshTask's constructor gets the same handler rename. DyjrSubmitTask and ExperienceSubmitTask switch to getAddress and getToken, ExperienceInfoLoader switches to getAddress, and DyjrSubmitTask also uses getExtraC for yyj. Any remaining caller of the old getters still needs a look. A test should pin down that the form posted to ConfigData.upgradeUrl carries the same kkh, yyb and yyj values for a given user as before. A wrong mapping, such as swapping address and token, would still compile.